One building card is supposed to give its owner an infantry card once, at the end of the turn it is built. The only thing tracking "already given" is a private flag inside the effect. That does not reliably match a single placement, so later copies can fail to grant the card.

Right now the effect object inside the `Card` enum entry keeps a private `infantryGiven` boolean. `onTurnEnd` returns early once that flag is set. Because the effect hangs off an enum constant, I doubt the flag is reset or carried over correctly each time the effect is placed, copied or restored. It is not part of whatever turn state `DefaultTurnEffect` tracks. The likely result is that a second building, or one in a later game, never hands out its card.

`DefaultTurnEffect` already keeps a `turnCount` that stays 0 in the turn the effect is built and is bumped by `turnStart` in each later turn. Keying the grant on `turnCount != 0` ties it to that existing per-placement counter instead of a second, parallel piece of state. I still need to confirm two things:
- `turnStart` is not called during the build turn itself. If it is, the card would never be given.
- `turnCount` is really per placement, and copying or restoring the effect keeps it that way.

The rest of `onTurnEnd` stays as it is:
- The tile is looked up by `mapIndex` through `GameMapUtil.getGameTileData`, with `!!` throwing if that returns null.
- An unowned cell still gives nothing.
- Otherwise the receiver is still the first `energyMap` value.

A test should build the card, end the turn and expect exactly one infantry card. Ending the next turn should add none. A second copy built later should still grant its own card.